Some callers still make an older style of form post: they give a path relative to the API server and a form whose values are arbitrary objects, not strings. HttpUtils has no entry point for this, so those callers cannot post. They need one that takes a path and an object-valued form and returns the response body, signed like our other signed form posts.

HttpUtils already has postFormDataAndSig, which takes a context, a full URL, a string-to-string parameter map and headers, signs the request, and returns the body. The callers that need the old post have a relative path and a Map of String to Object. So the gap is only the shape of the arguments. I don't want a second signing or upload path. I'll add a thin postFormData overload that turns each value into text with String.valueOf, prefixes the path with ServerConfig.getReleaseServer(), and hands off to postFormDataAndSig. That way signing and logging stay in one place.

Edge cases: String.valueOf turns a null value into the literal "null" instead of dropping the key. That matches "each value sent as its text", but callers should know it. The path is joined by plain concatenation, so whether it needs a leading slash depends on what getReleaseServer returns, and that still needs a look. A test should check that object values arrive as their string forms, that the URL is the release base plus the path, and that the signature matches what postFormDataAndSig produces for the same string map.